The sky dashboard screen no longer builds: it parses the sky-conditions response with a JSON helper taken from the consent package and a dimension helper from the old common package, and those are no longer where it looks. The screen should build and keep parsing the forecast and reaching its callback as before.

Right now `SkyDashboardFragment` imports `GsonUtil` from the consent package and `Dimens` from `com.quabevik.wally.common`. In `onResponse` it parses the JSON string into a `SkyConditionSnapshot`, compares `snapshot.code` against the decoded expected value, and either calls `onParsed` or takes the else path. Other views are being moved onto the shared display and network utilities, so these two imports break. I point JSON parsing at `app.network.GsonCache` and take `Dimens` from `app.util`. I'm not switching this file to `DisplayUtil.dpToPx` the way the custom views are, because the fragment has no context-based dp calls that need it.

`GsonCache.fromJson` probably returns a less specific type than the old helper did, so I cast the result to `SkyConditionSnapshot`. That cast fails hard if parsing gives null or some other type. I should check what the helper returns on malformed input. A test should feed a valid payload and confirm that `onParsed` receives a snapshot with the expected fields, and feed a mismatched `code` and confirm the else branch runs.